Sign-up needs coverage for email addresses whose domain ends in a label longer than four letters, such as ".studio". Nothing currently checks that such users can create an account and end up as the active account, so a regression could lock them out unnoticed.

The existing flow tests in AccountFlowTest launch the activity, reach the first-visit LoginSignupView, click the signup button on welcomeBinding, wait, and submit an email and password through AccountTestSupport.submit. They then assert that AccountApi.getActiveAccount() carries that email. The addresses they use probably end in short top-level domains. Whatever validation sits behind submission, for example a pattern that caps the final label at a few characters, has nothing testing it against longer labels. That is exactly the case that breaks for real users with newer domains.

I'll add one more test in the same shape rather than a unit test on the validator. That way the whole path from the form to the active account is exercised. The email uses System.nanoTime() so repeated runs don't collide with an existing account, and the domain is "example.studio" so the final label has six letters. The assertion checks the active account's email against the submitted one. If validation rejects it, no account becomes active with that address and the test fails. I should still check whether the validator itself needs loosening for this to pass.